On the withdraw-cash screen, an amount that isn't a valid number (for example a lone "." or other stray text) crashes the app when the user submits it. It should show the same "请输入提现金额" prompt as an empty field, and keep the existing minimum and balance checks for valid amounts.

Right now, once the field is non-empty, the handler reads the text of et_price and calls toDouble() on it. Any text that doesn't parse throws a NumberFormatException, and the app crashes. A lone decimal point is the likely case, though the input type probably needs a look. The emptiness check before it doesn't catch this. I'll switch to toDoubleOrNull() and treat null as "no amount entered", showing the same "请输入提现金额" toast. I prefer this over wrapping the block in try/catch because it keeps the existing if/else chain flat.

The order after parsing stays the same: below 0.1 gives "最低提现0.1元", and above balance.toDouble() gives "可提现金额不足". I'll adjust the comment to say the checks apply once the value is parsed. balance.toDouble() can still throw if balance is malformed. That's separate and worth checking. A test should cover "." getting the prompt with no crash, plus 0.05 and 60 against balance "50".